The nearby city picker's callback reads the hosting fragment from the click listener through a property called `context`. That name suggests an Android Context, so the code is misleading and easy to misuse. The listener should expose the fragment under a name that says what it is, and the callback should use that name.

In CityPickCallback2, both onPick and onLocate begin by taking `picker.context` and storing it in a local named `fragment`. onPick then saves the stripped city name to preferences under "selectCity". onLocate restarts the location client and, after waiting in the background, hands the result to the picker on the UI thread. The local name shows the value is a fragment, yet the listener calls it `context`. In Android code that reads as a Context, and it probably leads to casts or mistaken calls elsewhere.

I'm renaming the property on NearbyPickerClickListener to `fragment` and updating both uses here. Only the name changes, not the behaviour, so the code after the lookup stays as it is. Everything else that reads `picker.context` or builds the listener with that parameter name still needs a search and an update, or the build will fail. A test only needs to confirm that both onPick and onLocate still get the same fragment from the listener.